The finished-inspection screen has several small bugs. When a task is picked from the task filter, paging on the photo list is not turned off, because the call reaches the wrong adapter. When a load-more request fails, the list never leaves its loading state. The auto toast appears again every time the fragment is shown, not just once. When the user has no work groups, the type filter keeps showing stale entries from before. These should all behave correctly.

In the task-selection callback, the anonymous listener has a parameter named adapter, and it hides the fragment's adapter field. So adapter.setEnableLoadMore(false) is called on the popup's own adapter, not on the photo list. The existing comment even says so. I'll qualify the call as CheckManageFinishFragment.this.adapter so the photo list stops load-more after isRefresh is set and mPage is reset to 1, and before refresh() is called. Renaming the listener parameter would also fix it. Qualifying is the smaller change, though, and it leaves the listener signature as it is. I'll reword the comment so it describes the new behavior.

showError only stops the swipe refresh and maybe sets the empty view. When the failure comes from a load-more (isRefresh false), the adapter is never told. I'll call adapter.loadMoreFail() in that case, before the empty-view check. A pull-to-refresh failure keeps its current behavior.

In onHiddenChanged, isShowAutoDialog is never reset, so every un-hide calls showToast again. Clearing the flag before showToast makes it show once. Whether other code sets it back to true still needs a look.

In the WorkGroupList branch with an empty list, the filter resets to all groups, but listType keeps its previous contents. I'll clear listType and push the empty list to popType with setList. I'll also update the comment about that branch. popType is probably always initialized by then, but that needs checking.

Tests should check four things. Selecting a task disables load-more on the photo list adapter. A failed page-2 request triggers loadMoreFail. Hiding and showing the fragment twice shows the toast once. An empty group response leaves the type popup empty.